The dialog click listener on the main screen guards its activity reference with a call to w6.l0_2.k("this$0", mainActivity), a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it is a null check on a parameter. The nearby listeners on the same screen are getting the same cleanup. This listener should say plainly that it rejects a null activity, keep the same behaviour for every dialog kind, and read like the standard Kotlin runtime checks used across the project.

Today the listener's onClick switches on kind. Kinds 0 and 1 build an APPLICATION_DETAILS_SETTINGS intent, set a "package:" URI built from the package name, and start it. Kinds 2, 3 and the default all call em.G(mainActivity). Each branch first passes the activity to w6.l0_2.k with the label "this$0". Going by the argument order, label first and then the value, and by how the same call is being replaced in the other listeners, this is probably a not-null parameter check. I should still confirm that it throws the same way before I swap it.

The fix is to call Intrinsics.checkNotNullParameter(mainActivity, "this$0") in each branch and import kotlin.jvm.internal.Intrinsics. This matches what the layout, click and purchase-observer listeners now use. The argument order flips to value first and then name, so I must not carry the old order across. I could wrap l0_2 in a better-named local helper, but that would leave two ways of doing the same check. Using the runtime class the sibling files already import keeps things consistent. I leave the unused i2 through i6 locals and the em.G calls alone, because renaming em is a separate job.

The only edge case is a null activity. It should still throw at the top of the branch, before any intent is built or em.G is called. A test should pin down two things. First, kinds 0 and 1 start an activity with the settings action and the "package:" URI. Second, a null activity fails fast with the "this$0" parameter name in the message.